The settings screen's language picker does not compile against the current helpers. It imports AppUtils from a package that no longer matches the shared utilities, and it writes the language through a UserPrefs property instead of the setter the rest of the app uses. Picking English or Chinese should save the choice, switch the locale and refresh the screen.

LanguageSelectListener maps a Language value to a stored code. EN stores "1" and ZH stores "2". It then calls AppUtils.setLocale with "en" or "zh" and asks SettingsFragment to updateLanguage. Two of its references are stale. It imports AppUtils from shared.common.util, while other callers now import it from app.util. It also assigns UserPrefs.language directly, while LoginActivity's LanguageChangeHandler already calls UserPrefs.setLanguage("2"). I point the import at app.util.AppUtils and call UserPrefs.setLanguage with the same codes. I keep setLocale, because the splash and login code are settling on that name rather than setAppLanguage or updateLocale2.

The codes must stay exactly "1" and "2". AppSettings.getLanguage reads the "LANGUAGE" key, defaults to "2", and the splash screen compares it to "1". I should check that setLanguage writes to that same key. A test should pick each language and then confirm that AppSettings.getLanguage returns "1" or "2", that the locale is updated, and that updateLanguage runs.